In the revisions compare view, replacing the local file with a revision from history fails with an exception when no row in the history table is selected. With no selection, the action should do nothing quietly, not throw.

Right now replaceFileContents takes the viewer's control as a Table, calls getSelection, and reads column 3 of item[0] as the version string passed to checkout. The Javadoc itself says at least one row must be selected or item[0] throws. If the user triggers the replace action with nothing selected, getSelection returns an empty array, and indexing it throws an out-of-bounds exception before ResourcesManager is even reached.

I'll put a guard right after getSelection that returns early when the array length is zero. I'll also update the Javadoc to say that nothing is done without a selection. Another option is to disable the triggering action when the selection is empty. That probably lives elsewhere and would still leave this method fragile, so the local guard is the minimal fix. A test should cover two cases: with an empty selection, no exception is thrown and no checkout happens. With a selected row, column 3 is still used as before.